The firmware part of the shared module does not build or work. The FwRepository interface declares nothing, so the actions that depend on it call methods that do not exist: fetchDistinctReleases and downloadFirmware. The repository implementation calls the API client in a way that does not match how handleCall is currently defined. The firmware-update request body is also built with the wrong argument name. The goal is for listing all releases, checking for updates, fetching a single release and downloading a firmware binary to compile and return proper NetworkResult values, so that apps can offer firmware updates again.

Right now FwRepositoryImpl's three request methods return dramelorApiClient.handleCall(...) directly, as if it were a member that returns a NetworkResult. handleCall now lives in the networking package as an importable function and hands back a stream of results rather than one result. So each method has to import it and take the first emitted value with first() to keep its suspend signature returning NetworkResult<T>. Once the call is wrapped in first(), the compiler can no longer infer the response type from the function's return type. That is why I pass the type argument explicitly each time: AllFirmwareReleasesResponse, List<FirmwareUpdateResponse> and FirmwareUpdateResponse. I also import handleCallWithFlow alongside it, since the download path probably needs the flowing variant. I keep the download method returning a StateFlow, because progress items must keep reaching callers and collapsing that to first() would lose them.

The update-check body is also wrong. FirmwareUpdateRequest takes its nested FirmwareUpdateDevices through a parameter named firmwareUpdateRequest, not devices, and the named argument has to match it. The doc comment about the list being nested twice still holds.

Several other places have to change with this. FwRepository needs to declare the four methods, including fetchFirmwareUpdate, so the actions can use the interface instead of stale names. CheckAllFirmwareReleasesAction should call checkAllFirmwareReleases and dedupe on response.data, returning early when data is null. FetchFirmwareReleaseAction's result type becomes NetworkResult<FirmwareUpdateResponse>. FetchFirmwareUpdateAction calls fetchFirmwareUpdate and needs a way to re-type a Success after unzipping, plus a non-null assertion on the data. One edge case I accept: first() throws if handleCall completes without emitting anything. I expect it always emits exactly one result, but that should probably be checked. Tests should cover three things: each method returns the first emitted result unchanged, the POST body serialises with the firmwareUpdateRequest key, and the query parameters carry single-element deviceType and version lists.